The private helpers in the combat unit class that trace the two view-cone edges and move a unit by its velocity are hard to follow. Their names say little: the cone routine is called computeStep, its edge index is searchSpike, the sample count is parm8 with increments dx0 and dy0, and the movement code uses bFlag, x1, y1, newMapX and newMapY. Anyone reading the cone or collision logic has to work out what each name means. I want these renamed to say what they hold or do, with behaviour exactly the same.

The cone routine, computeStep, is called twice from the cone update: index 0 for the clamped left end point and index 1 for the right end point. It converts the start point to fixed point and works out how many 24-pixel tiles the span covers. It then samples (steps << 1) + 2 points along the line. At the first sample that hits a tile with flag 1, it writes the pixel offset into attackOffsets at positions index*2 and index*2+1. A hit below the start gets pulled back 50 pixels, and each component is capped at the full offset to the end point. If no tile is hit, the full end offset is stored. moveByVelocity adds a velocity step to the position and checks whether the result is blocked. If the unit is already inside a blocked cell, it snaps to the cell centre or to a nearby free cell, and it returns whether the unit moved.

The logic is fine. The names are the problem. "computeStep" says nothing about tracing a cone edge, and "searchSpike" is really an edge index. "parm8" is the sample count, and dx0 and dy0 are the per-sample increments. In moveByVelocity, bFlag means the unit moved, x1 and y1 are the proposed new position, and newMapX and newMapY are the centre of the current cell in pixels, not map coordinates. The comments already describe these meanings, so the names should match them.

I will rename the method to traceConeEdge and its first parameter to edge. The locals become samples, incX and incY. In moveByVelocity they become moved, newX, newY, cellX and cellY. I am deliberately leaving the structure alone. The repeated `edge << 1` indexing could be pulled into local variables, and the odd `Math.abs(-50)` and `-= -50` expressions could be simplified. Those are separate changes with their own risk, and folding them in would make this rename harder to verify. The same goes for the neighbour loop in moveByVelocity: renaming its bounds must not change which cells it visits or the order it visits them in.

Nothing here should change what happens at the edges. The comment about dividing by the y increment now has to name incY. That division is still guarded in the same way, because it only runs when the stored y offset is positive. The cell-centre arithmetic, `/ 24 * 24 + 12`, stays untouched. The loop variables u, v, t and q keep their names, because their meaning comes from the bounds, which now read from cellX and cellY.

There are two other places to update. The two calls in the cone update need the new method name. The comment in drawHealthLines mentions computeStep by name, so it should say traceConeEdge, or it will point at a method that no longer exists. The method is private, so no other file should call it, but a quick search for computeStep across the project is cheap and worth doing before I finish.

Since this is a pure rename, the test should show that nothing observable changes. For a few fixed start and end pairs, on a map with and without a blocking tile along the line, attackOffsets should hold the same four values as before, including a case where the hit is below the start point. For moveByVelocity, a free destination, a blocked destination from a free cell, and a blocked destination from inside a blocked cell should all give the same final position and the same return value as the current code.